The design tests reach the designer's actions by calling its click handlers directly, so they would still pass if the Background, Preview on wall or Edit controls were hidden or wired to the wrong action. Changing the background is also checked for only one product. I want these tests to tap the on-screen controls the way a user does, to cover a second product whose default background is white, and to run with real bitmap rendering. That way the recreate-and-reload path, where the old designer's bitmaps are freed while still cached, is exercised as it is on a device.

Today j53 calls `onClickChangeBackground(null)` on the designer, `onClickPreviewWall(null)` is called the same way, and j57/j58 turn the preview into the editor by calling `preview.onClickOrder(null)`. None of these prove that a visible control carries that label or that tapping it reaches the handler. I want a small helper that finds shown views by the label string through `findViewsWithText` on the decor view, fails with the label's text if nothing matches, and asserts that `performClick()` on the first match is handled. The metal case, product 42, still expects no started activity and the "feature not available" toast, but it now arrives there through a tap.

The background flow has several steps: tap Background, open the colour screen, wait for the price to show, pick swatches, feed the result back to the designer, wait for the recreated designer to load its sub-images, then draw. I want to run it for two products, so I am pulling it into one helper that takes the arranged designer, the expected price and any number of swatch ids, and returns the recreated screen. Inside it I also assert that the old screen `isDestroyed()`. The point of recreating is that the old designer goes away, and that is exactly when its bitmaps get freed.

The new case is product 105, arranged with `Color.WHITE` as its starting colour. It should show "$49.99", and only the black swatch is picked. I check the `cart_item` extra on the recreated designer's intent. Its selected colour should be black, and its variant string should name "FB-3040". That confirms the colour choice changes the stored variant and not just the preview. The existing product 57 case keeps its "$32.99", black and glossy selection and its cart assertions.

I am adding `@GraphicsMode(NATIVE)` to j53 and to j57/j58 so the bitmaps are real. That is where a problem shows up in the loaders. Both `ImageLoader`'s memory cache and `BitmapLoader`'s `LruCache` size entries by asking the bitmap for `getByteCount()` at the moment of sizing. A bitmap recycled while still cached reports 0 bytes at that point. The size the cache subtracts on eviction then differs from what it added on insert, and its accounting drifts. The fix is to record the byte count once when the entry is stored. `ImageLoader` gets a small holder with the bitmap and its stored size. `BitmapLoader`'s existing decoded holder gains the same field, and it guards against a null bitmap. The lookup in `displayImage` already skips a recycled bitmap, so that check stays as it is.

For j57/j58 I am moving off product 42 with two photos, and the rectangle and 8x10 assertions, to product 57 arranged with black and a single photo. Under native rendering this also runs the preview-then-edit path on the product whose colour flow I just exercised. The preview should read "iPhone 5/5s", "1 image" and "Matte". The editor should be reached by tapping the control labelled with `R.string.edit`, and it should be waited on until it has exactly one image item. The first photo should still match, and the rest of the test, where ordering replaces the cart entry, stays unchanged.

Together the tests should pin down that each action is reachable from a visible label, that the old designer is destroyed on recreation, and that the new one still loads every sub-image with real bitmaps. For product 105 they pin the chosen colour and variant code, and for the cart edit they pin the summary text and image count.